The sound loader calls engine helpers whose names misdescribe them. The call that ends loading reads as "initialise sounds", but it probably releases the "/snd" resource. Those helpers are being renamed to plain open, read and close names, and the loader must follow so the code still builds.

Here the loader calls GameEngine.setResourcePath("/snd", true). It then loops i from 0 to max, fetching each entry with GameEngine.readSoundBytes(i, false) and wrapping the bytes in a ByteArrayInputStream for the player in players[i]. After the loop it calls GameEngine.initSounds() and prints tempPlayerCount. Read together, these calls are an open/read/close sequence over a resource pack. The names hide that: initSounds at the end looks like setup rather than release. GameEngine's helpers are getting names that say what they do: open the resource, get an entry's data, close it. Here I only switch to openResource, getResourceData and closeResource, with the same arguments in the same places.

I could keep the old names as aliases, but that keeps both meanings alive, so I update every caller instead. Other GameEngine renames reach ErrorLog's version string and the MIDlet's start and destroy hooks, which change alongside. The remaining GameEngine callers still need a grep. The behaviour should not change, so a test should pin it. Every sound entry should still load into its player, playerSlots should come out as before, and the resource should be closed once the loop ends. Since the try is per entry, a failing entry probably still lets the close run, and that is worth checking.